Holiday data is fetched through two different entry points on HolidayCacheManager: the month widget service and preview call getHolidayList(year), while TimeUtils goes through a default-argument helper for getHolidays. Callers should share one lookup, so the cache exposes a single, consistent way to get holidays for a year or for everything.

Right now the two holiday checks in TimeUtils fetch the list through getHolidays$default(cacheManager, 0, 1, null). The bitmask there means the real year argument is taken from whatever default getHolidays declares; the 0 is only a placeholder. Each check then maps every CalendarHolidayModel to its year and compares against formatYear, so it needs the full cached set rather than a single year. MonthScheduleBindService and MonthSchedulePreview use getHolidayList(year) instead. I'm folding everything onto getHolidays, with Kotlin callers passing the year and the Java callers calling cacheManager.getHolidays(0) directly rather than depending on the default-argument helper, which breaks as soon as the default goes away.

The risk is meaning. I have to confirm in HolidayCacheManager that an explicit 0 returns the same unfiltered list that the old default did, and that getHolidays(year) filters exactly as getHolidayList did, including returning an empty list for an uncached year, since both widget callers return "" on empty. Any other users of getHolidayList need the same switch. A test should show that the TimeUtils checks give the same result as before for a holiday date, a workday, and a year with no data.